The camera preview view no longer matches the reworked camera device contract that the new camera engine and barcode scanner drive, so it cannot serve as their device. Frame callbacks now use the shared media-kit frame callback type, sizes use the contract's plain size class, and the parameter, frame and error helpers it relied on have moved. Separately, the supported-camera-ids it reports swap the front and back ids. The preview should implement the current contract, use the current helpers, and report the front and back cameras correctly, so scanning and preview work on the right camera.

Today CameraPreview implements CameraController but still refers to types and helpers from before the contract was reworked. It imports a nested CameraController.Size2 and uses CameraController.FrameCallback for its preview list and for the add, remove and one-shot callback overrides. The contract now has only a nested Size class and takes the media-kit FrameCallback in all three frame methods. The preview also calls CameraParameterUpdater.updateParameters(camera) { ... } for flash, zoom and preview-size setup, and builds its Camera.PreviewCallback and error callback from PreviewFrameHandler and NoOpErrorCallback in the old surface package. The replacements live in the runtime support camera package: PreviewFrameDispatcher, CameraErrorLogger and an updateParameters extension on Camera.

The naming fix is mostly mechanical. I import CameraController.Size as Size2 so fixedSurfaceSize and the other sizing code keep compiling unchanged. The frame-callback overrides and the previewCallbacks list switch to FrameCallback. The three updateParameters call sites become it.updateParameters { ... }. The return@updateParameters label in the flash-mode block still resolves, because the lambda is still passed to a function named updateParameters. A wrapper or typealias that keeps the old nested names would avoid touching the call sites, but the contract has dropped those names. Keeping a parallel set inside the view would also drift from what CameraEngine and PreviewFrameDispatcher use, so I use the shared types directly.

The real behavioural bug is in getSupportedCameraIds. CameraIds is declared with front first and back second, but the preview builds it as CameraIds(back, front) positionally. Every caller therefore receives the back camera's id as front and the reverse. The new CameraEngine forwards getSupportedCameraIds straight to the device, and its open passes the camera id it is given straight to the device. A scanner asking for the back camera would get the front one. I pass both ids as named arguments, so the order of the constructor can never swap them again.

The rest of that method stays as it is. The ids are cached on the first call. When several cameras share a facing, the last id scanned wins, and -1 means there is no camera for that facing. A device with only one camera should report -1 for the missing facing rather than repeat the other id, and the cache means a wrong first result would persist, which is one more reason to fix the order now.

PreviewFrameDispatcher takes the CameraPreview itself. I probably need to widen previewCallbacks and pendingTask from private to internal so the dispatcher and related support code in the same module can reach them. That is what the support package expects, but I should check that nothing outside the module starts depending on these fields. The CameraEngine and barcode-scanner code is written against the new contract. Any other callers of the old nested FrameCallback or Size2 names still need a look and must move too. The autoFocus call with NoopFocusListener in setOneShotFrameCallback should also be checked against the contract's FocusCallback.

A test should pin down that getSupportedCameraIds returns the front-facing id in front and the back-facing id in back, including the -1 case when a facing is missing. It should check that adding the same FrameCallback twice keeps one entry and that removing an unknown one does nothing. It should also confirm that setFlashMode leaves the parameters untouched when the mode is unchanged, and that setZoom only writes zoom when zoom is supported, both through the new extension.